Holding the delete key in the emotion panel starts repeated deletion from the input box, but it does not reliably behave. The background loop reads the text box from a non-UI thread, and it may not notice when the finger lifts, so deletion can keep going. Holding delete should remove characters steadily, stop as soon as the key is released, and stop once the input is empty.

Today the long-press runnable loops on a worker thread while `delFlag` is set, `et_input` is non-null and its text is non-empty. Each pass posts `DELINPUTMESSAGE` to `handler` and then sleeps. That means the worker calls `et_input.getText()` off the main thread, which views are not meant to allow. Also, `delFlag` is a plain field set from touch events, so the worker may never see the finger-up write and may keep posting deletes. I will make `delFlag` volatile so the worker reliably sees it change. I will also cut the loop condition down to the flag alone, so the worker never touches the view.

The empty and null checks move into the `DELINPUTMESSAGE` branch of `handleMessage`. If there is nothing to delete, the handler clears `delFlag`, which ends the worker's loop on its next check. Otherwise it calls `delOneStr()`. This keeps every read of the view on the handler's thread. I should confirm that `handler` is bound to the main looper. The worker may still post one or two extra messages after the text empties, but the handler checks again each time, so those do nothing. A test should check that deletion stops on release and on empty input, and that a null `et_input` causes no crash.